The share helper's callbacks and adapter methods use meaningless parameter names like arg0 and arg2. The dialog height is also set with a bare -2, so a reader can't tell what it means. The chat notification code has a cryptic r_user local. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ShareHelper, several overrides carry auto-generated-looking names. The cancel button's onClick takes arg0. The grid adapter's getItem and getItemId take arg0 and return it. getView takes its parent ViewGroup as arg2 and passes it to inflater.inflate. The auth listener's onStart gets a SHARE_MEDIA arg0. I'll rename these to v, position, parent and platform. The parent rename has to reach the inflate call, which uses it. getView's first parameter is already called position, so getItem and getItemId will match it.

The dialog's heightParam(-2) is the wrap-content value. Writing ViewGroup.LayoutParams.WRAP_CONTENT states the intent without changing the number passed. ViewGroup is already used in getView, so the import is probably there, but I'll check. In ChatController, r_user holds the sender looked up from message.getFrom(), so fromUser fits. It still goes under the same "message_to_userid" bundle key. I'm not renaming that key, since whoever reads the extra depends on it.

All of this is rename-only. Java parameter names aren't part of override signatures, so the overrides still match their interfaces. There's no new logic to test. A build plus a quick manual check that the share dialog still wraps its content and a chat notification still opens the right conversation is enough.